The metrics screen's view model does not feed its global-metrics and last-bookings state from the repository's metrics data. It combines the photo and user flows instead. It should track the repository's global metrics and last-bookings metrics so the screen shows the right figures.

Right now MetricsViewModel combines userNetworkRepository.photoFlow with userFlow. It writes the first value into globalMetricsState and the second into lastBookingsState, so a bitmap and a user end up where metrics belong. The UserRepository interface no longer offers a photo flow accessor. It does offer getGlobalMetricsFlow() and getLastBookingsMetricsFlow(), both StateFlows of nullable models, and the implementation returns globalMetricsFlow and lastBookingMetricsFlow for them. I'll switch the combine sources to those two accessors.

I'm keeping the single combine rather than splitting it into two separate collectors, because that matches how UserViewModel wires its flows. Both are StateFlows starting at null, so the old comment about waiting for a first emission needs rewording. Any later emission from either flow still rewrites both states. I still need to confirm the combined flow is actually collected further down. A test with a fake repository should check that both states begin null, then pick up each metrics value separately once it is set, without changing the other's value.